The data-binding classes for the edit-profile screen and several other screens compare variable ids and raise property-change notifications using the hard-coded numbers 1 and 4. These numbers silently stop matching whenever the project's generated BR id table is renumbered, for example after a binding variable is added. Binding should keep working no matter how those ids are assigned.

Right now ActivityEditProfileBinding.setVariable checks `1 == variableId` to route to setDataBinder, which takes a UserDetailsModel. It checks `4 == variableId` to route to setLayoutBinder, which takes an EditProfileActivity. Both setters then call notifyPropertyChanged with the same literal. The comment above the checks even says 1 is the dataBinder id and 4 is the layoutBinder id. That is exactly the coupling that breaks. Those values belong to the generated BR table, and nothing here keeps the literals in step with it. If the table is renumbered, setVariable quietly returns false or casts the wrong object, and observers get the wrong property id. I'll import med.com.medshift.BR and use BR.dataBinder and BR.layoutBinder in both the comparisons and the notifications. The alternative is re-syncing the literals or defining local constants, but either would just drift again.

The same literals appear in FragmentSettingsBinding, ContentEditProfileBinding, ActivityRecipentListBinding, ActivityNewPasswordBinding, ActivityEnterEmailBinding, ActivityMyProfileBinding, ActivityCreateNewrequestBinding and ItemRecipentListDataBindingBinding, so each gets the same treatment. Other binding classes probably need a look too. The comments that still mention 1 and 4 become stale and should be updated. A test should check three things. First, setVariable(BR.dataBinder, model) and setVariable(BR.layoutBinder, activity) return true and store the values. Second, an unknown id returns false. Third, an observer receives BR.dataBinder or BR.layoutBinder from the setters.